The class that manages the user's owned props is named GiftManager3. The name says nothing about what it does and is easy to mix up with GiftManager and LiveGiftManager. Every caller should refer to it by a name that says it holds the user's backpack of props: barrage, horn and portal items, task props, and property gifts. Behaviour must stay exactly the same.

Callers use GiftManager3.getInstance() in several places. In VoiceInputView, setRoomBarrageHint, setPortalHint and setAllHint look up props 209, 211 and 210. If a prop is non-null and getSurplusNum() is above zero, the input hint reflects the owned count. The same lookups happen in TopLayerFragment's hint methods, VoiceRoom.voiceProperty, ChatMessageAdapter.loadGiftInfo for type 1 gifts, RoomActivity, and TaskPropDialogFragment, which uses findProperty. TopLayerFragment also observes getPropsUpdatedLiveData and getUpdatedPropLiveData. The trailing "3" gives no hint that this manager owns the user's property inventory. ChatMessageAdapter even needs a comment to explain which manager handles type 1 gifts.

I'm renaming the class to BackpackManager and keeping its singleton accessor and method names unchanged: getPropertyByGiftId, getIconPath, findProperty and the LiveData getters. That way every call site changes only its import and receiver. I considered leaving a deprecated GiftManager3 alias, but it would keep the confusing name alive. Updating every reference in one pass is cleaner. I also need to update the ChatMessageAdapter comment and search the remaining files for stray references. Because only the name changes, the null checks and surplus-count conditions stay identical. A compile of the whole project is the main check. A quick test should confirm that the hints for props 209, 210 and 211 still change with the owned count.